ApiClient is imported from several different packages across the codebase, among them pb, net, apiclient, http, app.net, app.network and core.network. ResourceStrings and HotGame also come from packages they should no longer come from. Every caller should import each class from its one consolidated location, so the build compiles against a single definition.

This view model in app.viewmodel2 imports ApiClient from core.network, ResourceStrings from app.util and HotGame from com.lorvofen.liaoba.bean.games. Other callers reach ApiClient through pb, net, apiclient, http, app.net and app.network. The class is being consolidated under network, ResourceStrings under util, and HotGame under com.lorvofen.liaoba.bean.mine. So the old imports here probably no longer resolve, or they point at a definition that is going away. I am only changing imports, not call sites, and I assume the relocated classes keep the same API. That still needs a check.

The helpers addTo and subscribeHttp stay in core.network.utils, so only ApiClient moves out of core.network. RoomBadgeUtils also stays in app.util. The other callers, in Java and Kotlin alike, need the same one-line import swap. The bean classes, for example, need the ResourceStrings swap. There is no behaviour to test. A full compile is the check, along with a search confirming that no ApiClient, ResourceStrings or HotGame import from the old packages remains.